The interface that hosts implement to react when a user dismisses a native ad has a vague name, `TextListener`, with a method `onText`. Error messages and variable names already describe it as a native-ad dismiss listener. The name should match what it does so call sites read clearly.

Today `CallHistoryFragment` keeps an `adsListener` typed as `TextListener` and checks in `onAttach` that the host implements it. The comment there says attaching throws if the host doesn't. Sibling fragments already throw messages like "must implement OnNativeAdDismissListener!" while checking for `TextListener`. The adapter's property is named `onNativeAdDismissListener`, and hosts such as `MessageThreadActivity` and `ContactListActivity` implement `onText` only to launch the buy-ad-free screen with a source. The generic name hides that purpose, and the Java host even calls the argument `messageText` though it is a source tag.

I'll rename the interface to `OnNativeAdDismissListener` and its method to `onNativeAdDismissed(source)`. This is a pure rename with no behaviour change. Every importer, implementer and caller has to move together: the fragments' `onAttach` checks, the activities' overrides, and the adapter's call after `logPaywallEntryTap`. The interface declaration itself also needs updating. A compile of the whole project is the real check. A test could confirm that dismissing a native ad still forwards the same source string to the host.